Picking a channel from Home opens the guide and plays that channel's preview in the zap player. Leaving the guide stops the preview. If the user then goes back Home and picks the same channel again, the preview does not play: the guide opens on the channel, but nothing is playing. Picking the same channel a second time should always start its preview again, exactly as the first pick did. Users reasonably expect re-entering a channel they just left to play, and a silent preview looks like a broken stream.

When the guide is left, the zap player is stopped and goes idle, but it keeps its current media item. `VideoPlayerView.isPlayingChannel` decides whether the player is already on a channel only by comparing that item's URI with the channel's `playUrl` or `directUrl`. After a stop, that comparison still matches the channel just left. So on a second pick of the same channel, the caller probably decides the stream is already playing and skips preparing it, and the preview stays idle.

The fix is in the check, not at the call sites. A player in `Player.STATE_IDLE` plays nothing, whatever item it holds, so `isPlayingChannel` should return false in that state before it looks at the URI. I could instead clear the media item when the guide is left. That would change what other code sees in `currentMediaItem` and could affect other things that read it. Changing the check keeps its meaning honest, "is this channel actually playing", and any caller that relies on it gets the right answer. I still need to look at the other callers of `isPlayingChannel` to confirm that treating an idle player as "not playing" is what they want. I also need to check the state right after a fresh `prepare` and before buffering: that state is STATE_BUFFERING, not idle, so it still counts.

The existing Home test clicks "Sport Two" and then LIVE. I'll extend it so it covers the round trip. First, wait until the zap player is not idle. Then click HOME and wait for "NOW PLAYING" to disappear, and assert the player has gone idle. Then click "Sport Two" again and assert the player leaves idle once more. Only after that does it click LIVE and run the existing URL check. A small polling helper can idle the main looper until a playback-state condition holds, with a 5000 ms cap, and return the final state so that each assertion states the expected outcome.